The point counter view reads its custom XML attributes by raw position, 0 for the label text and 1 for the point colour. If the attribute order in the styleable ever shifts, the wrong values get read without any error. Attributes should be looked up by name.

In the constructor, PointCounter gets a TypedArray from R.styleable.PointCounter. It then calls a.getString(0) for the label and a.getColor(1, …) for the point colour, defaulting to R.color.player. The comment explains what 0 and 1 mean and also notes the colour default and the hidden label. Those numbers match the generated index constants only while the styleable declares the attributes in that order. The generated R.styleable.PointCounter_counterLabel and R.styleable.PointCounter_pointColor constants always line up with the array. I'll pass those instead, and shorten the comment to the part that still says something: the colour default and that the label stays GONE.

The defaults, the visibility, the recycle and the later reset() all stay as they are. FullCardsHolder has the same index habit, so I'm switching it to its cardsBottom and cardsGap constants at the same time. Other custom views reading styleables probably need a look too. A test should inflate the view with pointColor set and check the point text colour. It should also inflate without pointColor and confirm the colour falls back to R.color.player, and check that the label text is set but hidden.